After the app launches, the server's launch popup (a survey, a questionnaire or a web form) is never shown. Nothing on the main screen asks for it once the opening intent has been handled. The tests have to trigger it by hand. The main screen should fetch and show the popup by itself after it finishes handling its intent.

Today, when the view model signals kind 0 with true, BadgeUpdater only calls activity.handleIntent(activity.intent), and the launch popup flow never runs. The tests work around this by pulling MainNavViewModelImpl out of Koin and calling onHandleIntentDone with the activity's fragment manager. They carry a comment saying MainNavActivity does not make this call yet. The correct moment is right after the intent is handled, so that is where I ask the view model's notifier for manageForegroundDialogAfterAppLaunch.

That call is suspending, so I launch it on viewModelScope. I wrap it in ForegroundErrorHandler so failures are reported instead of crashing. The guard stays as it is: kind 0 with a value other than true does nothing. The view model needs to expose the PopUpDialogsManager as notifier, so its constructor and DI wiring must pass it in.

I then drop the manual onHandleIntentDone calls from the tests, and they should still see the popup open on their own. One survey test has to consume the activity started by the launch popup before it checks the reminder's separate launch.